Several places in AppMain refer to threads by the fully qualified name java.lang.Thread. The sleep helper also calls the static sleep through currentThread(), which looks like an instance call and can mislead readers. The code should read plainly without changing behavior.

AppMain creates its solve thread with new java.lang.Thread(this), and a comment on run() mentions java.lang.Thread. Since java.lang is imported implicitly, the prefix is just noise. The sleep(ms) helper calls java.lang.Thread.currentThread().sleep(ms). Because sleep is static, this is really Thread.sleep(ms) called through an instance. That form tends to draw compiler warnings and implies it could pause some other thread. The comment right above it already warns that sleep pauses whichever thread calls it, so the code should say the same thing.

I'll switch to the simple name Thread in the constructor call, the run() comment, and the sleep call. Before relying on the simple name, I should still check that nothing in the package declares its own class called Thread, because that would shadow java.lang.Thread. The empty InterruptedException catch stays as it is, and behavior doesn't change. A test would only need to confirm that startSolveThread still starts the solver and that sleep still blocks the calling thread for about ms.